Several Android calls in the wrapper class, and one in the rate-me prompt, pass bare numbers where the platform or our own game-services helper has named values. Examples are the colour literals for the on-screen keyboard box and header, the "3" passed when creating the Google Play game services object, the 0 flag for Base64 encoding, and the 0 mode for shared preferences. A reader cannot tell what these numbers mean without looking them up. They should read as the named values they stand for, with no change in behaviour.

Right now the keyboard entry box and its header set their background and text colours with raw ARGB literals, 0xFF000000 and 0xFFFFFFFF. The game-services factory builds a GooglePlayServices with a bare 3 when the install came from Google. The debug routine that logs signature hashes calls Base64.encode with a flag of 0. RateMe opens its "apprater" preferences with mode 0. All of these work, but each hides its meaning. The 3 is the worst: it is a bitmask of which clients to connect, and nothing at the call site says that.

I want to swap each literal for the constant it already equals. Color.BLACK and Color.WHITE are exactly those opaque ARGB values. Base64.DEFAULT is 0, and Context.MODE_PRIVATE is 0. For the game-services mask I'll write the request as the games client OR'd with the plus client from GameServiceHelper. That reads as "games plus Google+" instead of a number. I could add a local comment or a private constant in the wrapper instead. But the client flags belong to the helper that interprets them, so referencing them there keeps one source of truth.

The supporting edits are small. The wrapper needs an import of GameServiceHelper from the Mantis package. RateMe needs android.content.Context imported. I should check that android.graphics.Color is already imported in the wrapper, or add it. The main risk is the bitmask. I need to look at GameServiceHelper and confirm that the games and plus client constants OR together to 3 and that no other bit, such as app state, was meant to be in that value. Otherwise I would silently change which clients connect. I'll also reword the comment above the hash logging so it names Base64.DEFAULT rather than "flag 0", and keep the note that it yields 28 characters plus a line break.

This is meant to be a pure readability change, so tests should pin down that nothing moves. Constructing the Google Play services object should still request the same client set as before. The keyboard box and header should still render white text on black. The logged hash string should be byte-for-byte what it was. The RateMe preferences should still be read from the same private "apprater" file, so existing "dontshowagain" settings are still honoured.